The MVP base activity and its contract have moved into the common base package. Activities such as NoticeDetailAct still import the old package and override the old presenter-factory method, so they fail to compile. They need to build against the relocated base classes again, with no change in behavior.

NoticeDetailAct extends BaseAppMVPActivity and imports it and BaseContract from com.elbevik.app.sst.base. It overrides createPresenter(), which returns a BaseContract.Presenter built by initPresenter(). The base activity probably now lives in com.elbevik.app.sst.common.base, and the hook the base class calls is now injectDependencies(), returning MvpContract.PresenterLifecycle. The old override then no longer matches anything, and the old imports do not resolve. The smallest fix is to point both imports at the new package and rename the override while keeping its body. initPresenter() still supplies the presenter, so behavior and ordering stay as they were.

I still need to check that initPresenter()'s return type can be assigned to MvpContract.PresenterLifecycle. I also need to check whether this class overrides getLayoutId(). Some sibling activities had to rename that to getLayoutResId(), and this file may need the same rename. Several sibling activities are being migrated in the same way. A compile check plus a launch test should pin two things: the presenter exists before initView reads it, and it is attached to the lifecycle.